The route preview and the order detail maps show markers but no route. The drive route overlay places only the start, end and through-point markers. It never draws the path, and it leaves the camera where it was. Users should see the route line from the device to the loading point, and from there through any via point to the unloading point. The map should also zoom to fit the whole route, so the trip can be read at a glance.

Today `DrivingRouteOverLay.addToMap` returns at once when node icons are off. Otherwise it only adds markers. `zoomToSpan` is empty, and its comment says the camera is not moved. So the home test for the map dialog only checks that three markers appear once `count` reaches 2. Nothing about the two routes on screen is checked. I want the overlay to draw a polyline built from the `DrivePath` steps, with the configured `routeWidth`. The line is green when `colorfulLine` is set, because the route search gives no traffic state, and blue otherwise. `removeFromMap` has to remove that polyline along with the markers, and `zoomToSpan` should move the camera to the bounds of those same points with padding.

Each step's polyline usually begins where the previous step ended. A naive concatenation would repeat that shared point, so I skip a point only when it equals the last one added. The line is drawn whether or not node icons are visible, so the node-icon check moves below the polyline. Both methods return early when `aMap` is null.

In the home test I rename it to say the routes are drawn. Besides the marker count, it should pin the first polyline from the device to the loading point, and the second through the via point to the unloading point. It should also check that the second line's width is 20, which the dialog presumably sets, and that the camera bounds span the route's extreme points. The orders test should check the last polyline on the detail map for the leg to the loading point.